ScreenContent, the Compose content lambda that takes the scaffold padding and picks a screen from the current UI state, imports several core types from short package paths: core.Unit, functions.Function0 and Function3, lang.Intrinsics and Lambda, runtime.Composer, MutableState and State, ui.Modifier, and measure.MeasurePolicy. These are not where the Kotlin standard library and Jetpack Compose publish those types. The file should refer to them by their real fully qualified names, consistent with the other screens being updated the same way, so that it resolves against the actual libraries.

Right now ScreenContent extends Lambda and implements Function3, and its invoke casts its arguments to PaddingValues and Composer. Every one of those well-known types resolves through a truncated package. Unit, the FunctionN interfaces, Intrinsics and Lambda belong in kotlin and kotlin.jvm, while Composer, MutableState, State, Modifier and MeasurePolicy belong in androidx.compose. The same mismatch runs through PlaylistSourceContent, LoadingIndicatorContent, PlayerControlsOverlay and ThemePreviewLambda, which is why I'm treating this as a shared import cleanup and not a one-off fix.

The smallest correct change is to repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime.Composer, MutableState and State, androidx.compose.ui.Modifier, and androidx.compose.ui.layout.MeasurePolicy. I'll also update the marker comment on invoke so it names kotlin.jvm.functions.Function3. I considered adding typealiases or shim classes in the old packages, but that would keep two names alive for one type.

I'll leave the remaining project-specific imports alone, such as runtime.ComposerCompanion, runtime.Updater, layout.PaddingValues, layout.BoxKt and ui.ComposedModifier. I can't yet say which of them also have real library homes, so each needs a look before anything moves. The class body should stay as it is, because only type references change. Still, every caller that passes a Composer or Modifier into this lambda has to agree on the same types, and I'll need to check that across the files not yet converted. The test that matters is that the module compiles and this content block still renders the screen chosen for each UI state with the padding applied.